The line-lookup methods on the bus transit repository have misleading names. Methods such as getBusStopIndex, getBusLineIndex, getBusRouteIndex, getBusStopOrder, getBusStopName, getBusStopCode and getStopsByLocation suggest stop indices, stop names and location searches. In fact they return line colours, text colours, colour codes and core lines filtered by key type. Callers like LinesUseCase and SuggestedRoutesUseCase read as though they put stop indices into colour fields, which invites mistakes. Please rename these methods so their names match what they return, with no change in behaviour.

In LinesUseCase, the colour fields on bus time lines, line stops, metro journeys and train times are filled from methods whose names say "index", "order" or "stop". For example, stop.color comes from getBusStopIndex and stop.textColor comes from getBusLineIndex. The bus time path uses getBusStopOrder for colour and getBusRouteIndex for text colour. The repository implementations show what these methods really do. Each one calls getCoreLines, finds the matching line and returns a parsed colour or a colour code. The colour lookups fall back to #DC241F, and the Int text-colour lookups fall back to #ffffff, while getLineTextColorCode falls back to "#DC241F". getStopsByLocation actually takes a LineKeyType and a filter list and returns core lines. The names are simply wrong, and the interface doc comment repeats the error by talking about "index and name lookups" and "stop code".

I am renaming the methods rather than adding new correctly named ones beside the old ones. Wrappers would leave two names for each operation, and the wrong name would keep getting used. The new names are getLineColor, getLineTextColor, getBusLineColor, getBusLineTextColor, getLineColorCode, getLineTextColorCode and getCoreLinesByKeyType. I am also renaming the parameters to lineCode, lineName, keyType and filter, and rewriting the interface comments to talk about colour lookups. The bus-specific pair keeps a "Bus" prefix because the bus time path already calls separate methods from the generic line pair. I am not merging them, since that would change behaviour and I have not checked whether their bodies differ.

The mapping has to be exact so that no colour and text colour get swapped. getBusStopIndex becomes getLineColor, getBusLineIndex becomes getLineTextColor, getBusStopOrder becomes getBusLineColor, and getBusRouteIndex becomes getBusLineTextColor. getBusStopName becomes getLineColorCode, and getBusStopCode becomes getLineTextColorCode. One thing stays as it is: the interface declares getLineTextColorCode as returning a nullable String, while the implementation returns a non-null String. That is an allowed override and I leave it alone. In SuggestedRoutesUseCase, routeColor and routeTextColor must move to the colour-code names. Any other callers, test fakes or mocks of BusTransitRepository probably need the same updates, and I still need to search the project for them.

Behaviour should not change, so tests should pin down the mapping. With a fake repository that returns different values for colour and text colour, each use case should put the colour-lookup result into color or lineColor and the text-colour result into textColor or lineTextColor. An unknown line code should still fall back to #DC241F for colour and #ffffff for text colour in LinesUseCase.